When a user picks a picture for a widget style (head picture or background), it is copied into the widget's own directory. Each pick adds a new file, but the design screen shows only the current picture. There is no way to go back to an earlier one without picking it from the gallery again. The pick screen should show the pictures picked before for that key, newest first, and a tap on one should make it the current picture again. The background setting also needs to offer preset pictures from the app's assets, and older pictures should be open to preview and deletion.

Today ImagePickFeature wires pickChip straight to pickImage(). The picked media path becomes a File, and saveImage(File) copies it to .widget/<serialId>/<key>_<millis>.jpg under AppStorage.getFilesRoot(). The feature then stores "file://" plus the relative path under getKey(). refresh() only shows the current picture in previewImg. The earlier copies keep their files on disk, because nothing deletes them, but they are invisible. FileHandler has its own openFile(File) that maps an absolute path back to the relative "file://" form, which is exactly what a history tap needs, so that logic belongs in the base class.

The file naming already gives me a history for free: every saved picture starts with getKey() + "_" and carries the millisecond time. listPictures() can list the serial's directory with that prefix filter and sort by name descending, which gives newest first. listFiles returns null when the directory doesn't exist yet, so that has to become an empty list. The prefix sharing is a small edge: a key that is a prefix of another key plus underscore would mix the two, but the keys in use ("head", "bg") don't collide that way, as far as I know.

For display I'll reuse BaseBindingAdapter with the existing bottom-sheet item binding, which has img and vipFlagImg. This avoids a new layout. I'll hide the vip flag and load the file with Glide centerCrop into a horizontal list, binding.historyList. That means the feature's layout needs a historyList RecyclerView, and that still needs adding. The adapter is built in bind and refreshed in refresh(). To make the generic adapter usable with a typed item, BaseBindingAdapter moves to type parameters and the click field becomes clickListener, plus a longClickListener. BgPictureMoreDialog has to follow that rename.

Subclasses differ in how picking and selecting behave. Rather than adding flags, I'm exposing pickListener(), selectListener() and previewListener() as overridable hooks. The defaults are pickImage(), openFile, and no long press. FileHandler overrides pick to request storage permission first and select with its own listener. BackgroundImageSetting overrides pick with a popup menu (gallery or presets) and preview with a preview/delete listener. The picks made through that preview can delete files, so refresh must re-list from disk each time instead of caching.

Presets come from assets, not files. So saveImage should take an InputStream instead of a File. The picker path then passes a FileInputStream, and setAssetImage passes getContext().getAssets().open(name). The try-with-resources still closes the stream, since I assign source to the resource variable. HeadImageSetting can then reuse saveImage with a FileInputStream for a cropped file out of the cache pic directory. I'm adding getContext() as a thin alias of getHostContext() so those helpers read naturally.

A test should check these points. listPictures returns only files with the key prefix, in descending name order, and an empty list when the directory is missing. openFile stores "file://" plus the path relative to the files root, and ignores files outside it. saveImage from a stream writes identical bytes and returns the relative path. After a new pick, refresh shows it first in the history.